The folder-contents picker no longer matches the base class it extends. The shared multi-select list activity now names its hooks and fields descriptively: the layout hook, the hook that loads the initial selection, the confirmation callback, the app list, the launcher state and the preferences. This subclass still overrides and reads the old names, so it is out of step with its parent and its sibling that hides apps. It needs to line up with the base class again while behaving exactly as before.

Right now this activity overrides initLayout, collectItemNames and applyChanges. It reads appState.editingItem to get the FolderInfo being edited, walks apps in hasItemNamed, and checks each confirmed app against initialKeys before making a shortcut. The base ItemSelectActivity now declares selectedPackages, prefs, launcherApp (a LauncherAppState) and items. It calls initContent and loadSelectedPackages from its setup. Since the overrides here carry @Override, the class probably no longer compiles against the parent. Even if it did, the old hooks would never be called.

The fix is a straight rename so this class follows the parent's names. initLayout becomes initContent, collectItemNames becomes loadSelectedPackages, and applyChanges becomes onSelectionConfirmed. Field reads move from appState to launcherApp, from apps to items, and from initialKeys to selectedPackages. HideAppsActivity is getting the same treatment, so the two subclasses stay consistent. I'm not changing any logic. The TreeSet of shortcut keys stays as it is. So does the order of removals and additions, where removals are gathered first so folder.contents isn't changed during iteration. Apps whose key is already in the starting selection still aren't added a second time. The comment that mentions initialKeys needs updating so it names selectedPackages.

One edge case matters. selectedPackages is the value loadSelectedPackages returned, and the duplicate guard relies on it still holding the folder's original keys when the selection is confirmed. I should check that the base class doesn't change that set in place before calling onSelectionConfirmed. A test should open a folder that has some shortcuts and confirm a selection that keeps some, drops some and adds some. It should then assert that no existing shortcut is duplicated, removed ones are gone and new ones appear with span 1x1. It should also check that the initial checkmarks match the folder's contents.